MetaContent no longer fits the shared element base class. The base class now defines one set of names for its lifecycle hooks: setup, loading from a reader, building the child lists, reading content, writing, and registering factories. It also writes through the common XmlWriter. Sibling classes such as Note and ChangeInfo are being moved onto that contract, but MetaContent still overrides the old hook names and still takes the old writer type. Its @Override annotations therefore fail to compile. MetaContent should build, load and save document metadata exactly as it does today, under the unified contract.

Right now MetaContent's constructors call setUp() or parse(reader). It overrides initialize() to create the elements and anyElements lists, parseContent(reader) to read children, and createFactories() to register factories. Its writeTo(prefix, ElementWriter, name) emits the known entries first, in list order, then the unknown elements. Single values go out through writeValueElement, and nested elements go out through their own writeTo. The base class now calls these steps by different names: initialize for setup, load for reading, createChildren for building the child lists, readContent for parsing, writeContent with an XmlWriter for output, writeTextElement for single values, and initDelegates for factories. Every @Override in MetaContent now points at a method that no longer exists, so the class fails to compile.

I am renaming to match the contract rather than adding adapter methods that forward old names to new ones. Note and ChangeInfo are moving the same way, so keeping a private vocabulary in MetaContent would leave it as the one odd class. Forwarders would also keep two names alive for one step. The bodies stay as they are: the order in which entries are written, the date format "yyyy-MM-ddTHH:mm:ss.fffffffK", the continue statements that skip the shared write at the bottom of the loop, and the fallback for unknown elements.

One point needs care. The name initialize swaps meaning. It used to be the override that created the lists, and now it is the base-class entry that the no-argument constructor calls. So the old initialize() body must become createChildren(), and the constructor must call initialize(). If I renamed only the constructor call, the leftover override would hijack the base's initialize and skip whatever setup the base does. I will probably check what the base's initialize and load actually call, to confirm that createChildren and initDelegates run in the order the old code relied on.

The writer type change spreads into other classes. TemplateElement, AutoReloadElement, HyperlinkBehaviourElement, DocumentStatisticElement, UserDefinedElement and AnyElement are all written through writeContent("meta", writer, item.getName()), or with an empty prefix and name for AnyElement. Each of them needs a writeContent override that accepts an XmlWriter, or this file still won't compile. The imports change as well: XmlWriter comes in, and the XmlReader import is moved to the top. Whether the ElementWriter import is still used here needs a look. In Note, getNormalizedName became getQualifiedName, so I should search the unshown parts of MetaContent for the old helper as well.

Other edge cases carry over unchanged. An unknown element that sat between known ones in the source still moves to the end when written. Case 9 and the print-date case each write their own element and skip the shared write. The default branch still skips writing. None of this changes, but the rename touches every write call, so it is easy to drop an argument by mistake. The prefix must stay "meta" for dates and nested elements, and the last argument must stay false.

A test should load a meta block from a reader that holds known scalar entries, both date fields, each kind of nested element, and at least one unknown element between known ones. It should write the block back and compare the output. It should check that dates keep seven fractional digits and the zone designator. It should also check that nested elements appear under the meta prefix with their entry names, and that unknown elements come last. A second test should build MetaContent with the no-argument constructor and write it immediately. That proves createChildren ran through the new initialize path and that the lists are not null.